Within this persistent hash map builder, size does not change after put of a new key, remove of an existing key, or remove(key, value) on a matching entry. Because of that, remove(key, value) returns false even when it actually removes the entry. Size and the modification count should follow insertions and removals, so that size, iteration and the boolean results stay correct.

Today put, remove(key) and remove(key, value) just pass the work to the trie node with this builder as the owner, and the node writes the replaced or removed value into valueOrNull. Nothing in these three methods changes sizeField or modCount. remove(key, value) then compares the old sizeField with size to decide what to return, so with the counter never moving it reports false every time. I could make the trie nodes update the builder's counters, but that is deeper work. Here I will test containsKey before the mutation and change sizeField and modCount based on that. For put, that means incrementing only when the key was absent, so overwriting a value leaves size as it is. For remove(key), I decrement only when the key was present. I cannot use valueOrNull for this because the stored value may itself be null.

remove(key, value) needs one more check. The key can be present with a value that does not match, so I decrement only if the key was there beforehand and is gone afterwards. That also makes the existing oldSize comparison return the correct boolean. The cost is one or two extra containsKey lookups per call. I should probably check whether other places, such as putAll or the node code, already adjust sizeField, because then this change would count twice. Tests should cover size after inserting a new key, after overwriting an existing one, after removing present and absent keys, and after remove(key, value) with both a matching and a mismatched value, checking the boolean result as well.